In NfcJobsTest, the incident test builds the registration sheet through a long run of steps inline: tap sub-points, check the button label, press it, grab the sheet's view. Other incident tests need the same setup. A shared way to reach that sheet would keep those tests short and consistent.

Today incidentNeedsADetailPerUncheckedSubPointAndSendsItsPhoto opens SubPuntosActivity through subPuntos. It then taps rows 0, 1, 2 and 2 again on listSubPuntos, so row 2 ends up unchecked. It asserts that buttonInc reads "REGISTRAR INCIDENCIA", clicks it, and takes the view of the BottomSheetFragment from sheet(activity). The same sequence is probably needed wherever another test checks the incident sheet. I want to move it into an incidentSheet(activity) helper that returns the sheet's View.

The label assertion stays in this test. It is specific to what this test checks, so the helper should not carry it. I check it after the helper runs, which works because the button stays in the activity. The helper has to keep the exact tap order, including the double tap on row 2, because the title "Registrando incidencia de Luces perimetrales" and the per-sub-point detail fields depend on which sub-points are left unchecked. The rest of the test's assertions should still pass with no change, which shows the refactor keeps behaviour the same. Other tests that build the sheet by hand are worth moving to the helper too.